The "more text" item is laid out and positioned wrongly. Without an explicit width it wraps to the screen's content height, not its width. When the ticker shows, its offsets disagree with other widgets. Keys 8, 20, -20 and -5 should dismiss correctly.

In the constructor, when no width is given, bounds[2] falls back to screen.getContentHeight(). That is a vertical measure, so the label wraps to a width that has nothing to do with the screen. ChoiceList and TextTable make the same mistake. I am switching all of them to getLayoutWidth(), the width the scrollable layout actually gives. Key handling sends 8, 20, -20 and -5 to screen.dismiss(). I am routing those keys through screen.onStart() instead, probably to match how the screen's other paths leave. I still need to check what onStart does with the screen's state.

The ticker offset adds Application.messages.getLineHeight()+5 to both y and h. Widget, NumberedList and ChoiceItem are moving to getHeight()+5, so this item has to follow, or it will sit at a different offset. This matters more now that ScrollScreen turns on showTicker for states above 1. Tests should check that the wrap width equals the layout width, that each of the four keys closes the page, and that y and h with the ticker match the other widgets.